When a request succeeds, the loading dialog stays on screen, and when reading the response body fails partway, the caller may never be told. Every request should close the loading dialog and always report back to its callback, with an error when the body cannot be read.

In `onResponse` the body is read with `response.body().string()` inside a `try` whose handling I still need to check. `onResponse` is declared to throw `IOException`, so a failed read probably escapes before `deliver` is called. The callback then never fires. Separately, the runnable posted to `MAIN` only calls `Temp.cancelDialogForLoading()` when `data` is null. A successful call passes the body as `data`, so the dialog is left open exactly on the happy path.

I'll wrap just the body read in its own `try` and, on `IOException`, call `deliver` with code -1 and `String.valueOf(e.getMessage())`, then return. That keeps the existing success and failure branches unchanged and avoids a null message. In `deliver` I'll cancel the dialog unconditionally, before the `callBack == null` check, so a missing callback still closes it. Tests should cover three things: a body read that throws yields code -1 with the message, a successful response dismisses the dialog, and a null callback still dismisses it.